In OcrImple's dispatch by strPid, each branch stores the service API's result in a local str and then returns it on the next line. That temporary adds noise to every branch. Simplify the branches while keeping behavior, including the "ErrorCode:5$" fallback, exactly the same.

Today each branch for strPid "2", "4", "5" and "7" appends strUid and ".lic" to strLibPath. It then calls the matching reader, one of SIDCardServiceAPI.readSIDCard, BankCardServiceAPI.readBankCard, VLServiceAPI.readVL or DLServiceAPI.readDL, with strLibPath, filepath and strUid. The result goes into a local str that is returned straight away. The variable is never read again, so it is pure clutter, and static analysis tools would probably flag it. I will return each call's result directly.

The code also invites a larger refactor. The branches share the same two-line path building, which could be hoisted or folded into a map from pid to reader. I am holding off on that. Hoisting would change strLibPath for pids that fall through to the "ErrorCode:5$" return, and this is meant to be a behavior-neutral cleanup. Nothing outside this method needs to change. Existing tests should still pass, and a test that each pid routes to the right reader, with unknown pids returning "ErrorCode:5$", would pin down behavior.